The scheme loader tests pin down more than the loaders actually promise. Besides checking that a URI with no scheme is handed on to the next loader with the caller's callback, they also freeze exact-case scheme matching through ContentLoader, which is an incidental detail and not an agreed contract. Trim the suite to the behaviour worth guarding, keep the class comment accurate, and leave cross-scheme forwarding to the chain-level tests.

Today the class has two tests. One passes a relative URI ("clips/frame.png") to a FileUriLoader and expects the next loader to receive exactly that URI and callback, with no result recorded. The other parses "CONTENT://media/image/1", runs it through a ContentLoader built from the Robolectric application's content resolver, and asserts with assertSame that it is forwarded. That second test locks in case-sensitive scheme comparison. Whether loaders should match schemes case-insensitively is a separate question, and this test would get in its way. The forwarding of a URI whose scheme belongs to another loader is probably already covered by the chain test, so dropping the case test loses nothing the contract needs. This fits the wider cleanup of tests that freeze incidental null checks and defaults.

I will delete the case test and keep the relative-URI test. The class comment should then say only that a URI without a scheme goes on to the next loader with the callback, and point to the chain test for other schemes. assertSame and RuntimeEnvironment will have no remaining use, so their imports go. assertEquals and assertTrue stay.